Entering an order reference on its workflow screen never reaches the backend. Every workflow step lands in the offline queue, even with a working network, and the README lists this as not working. Drivers' steps should be posted straight to the backend when the device is online and only queued when it is offline. The offline-sync test relies on the broken behaviour to get a step queued. It has to keep covering the force-upload path, but with the queue reached honestly, through a real lack of network.

The step-posting call in WorkflowApiService is declared to return Call<Response<BaseResponseBean>>. Retrofit already wraps the body in a Response, so the converter is probably being asked to build a retrofit Response out of the JSON body. That likely fails on every reply, and the caller then treats the step as not sent and queues it offline. Declaring the return as Call<BaseResponseBean> matches the other calls and lets a successful reply be read. Any caller that unwraps the nested Response still needs a look so it reads the body directly.

Once steps go online, OfflineSyncTest's premise breaks. Its comment says the order reference goes to the offline queue "as every workflow step does on this JVM", and that stops being true. I'd rather take the network away than add a test-only switch in the app. The test grabs the ConnectivityManager shadow, saves the current activeNetworkInfo, and sets it to null while the reference is entered and Next is clicked. After the screen finishes it restores the saved network so the later force-upload can reach the backend. It then asserts that BackendStub received no "workflow_steps". That proves the step really was queued and not posted. The `app` lookup moves up because it is now needed earlier.

The online path needs its own test. I'm renaming SkipWorkflowStepTest to WorkflowStepTest so it can hold both cases. The new test enters "PO-8812", clicks Next, and checks two things. There must be exactly one "external_reference" step carrying that reference, and OfflineObjectDao must have no uncompleted offline objects left for order 101.